The messaging service hardcodes the broadcast action "PUSH_NOTIFICATION" and the preference file and key names "myloginapp" and "loggedin". If any of these names is changed or mistyped elsewhere in the app, the service drifts out of sync without warning. Foreground pushes would then reach no one, and taps would open the wrong screen. The service should use the app's shared definitions for these names so that a single source governs them.

Right now the foreground path builds a local broadcast Intent with the literal action "PUSH_NOTIFICATION" and adds title and message extras. The background path decides between MainActivity and LoginActivity by checking whether the "myloginapp" preferences contain the "loggedin" key. These literals repeat names that the rest of the app probably defines too, such as the login flow that writes the flag and the receivers that register for the action. A one-character mismatch would fail silently. I'll point the service at Config.SHARED_PREF_NAME and Config.LOGGEDIN_SHARED_PREF for the preferences, and at AppConstants.PUSH_NOTIFICATION for the action, and add the two imports. This reuses definitions the project already has instead of adding local constants in this class, which would just duplicate them again.

Before relying on this, I still need to check that those constants hold exactly "myloginapp", "loggedin" and "PUSH_NOTIFICATION". Otherwise logged-in users get sent to the login screen, and foreground listeners stop receiving pushes. The comments that name the literal values should stay accurate. A test should confirm that a foreground push is broadcast under the shared action with title and message. It should also confirm that, with the app in the background, the tap intent targets LoginActivity when the key is absent and MainActivity when it is present.